When no cookie consent has been stored yet, for example during onboarding's missing-consent step, loading the BravoLor privacy preferences never finishes: the screen stays in its loading state forever. The load should complete and show the default starting consent (advertising declined).

Dispatching LoadBravoLor sets isLoading to true and expects loadConsent or onLoadError to clear it. The comment there even admits that if the repository returns null, isLoading stays true. In loadConsent, the state is only updated inside the let on a non-null getConsent() result. A cached consent with status 2 is kept, and any other status is replaced by ConsentResult(2L, false). A null result skips the block entirely, so nothing clears the flag. Null is not an error here; it is the ordinary first-run case, so routing it through onLoadError would be wrong.

The simplest fix is an elvis branch that only clears isLoading and leaves cookieConsent as it is. The starting consent presumably already represents the declined default. I'll update both comments. A test should build the view model over an empty repository, await LoadBravoLor, and assert that isLoading is false and that cookieConsent equals ConsentResult(2L, false).